The quick-search tips wiring uses confusing names. The type called a "mediator" is really the repository that callers should use, and the type called a "repository" is really a data source with a local and a remote implementation. The tips API provider also claims to always return a service, but the Retrofit helper it calls can apparently yield none. That mismatch can fail at injection time or hide null handling. I want the names to match what each type does, and I want the tips API binding to say openly that the service may be missing so the remote side copes with it.

In QuickSearchModule the tips graph has four pieces. provideQuickSearchTipsRemoteRepository and provideQuickSearchTipsLocalRepository both return QuickSearchTipsRepository, under the @RemoteTipsRepository and @LocalTipsRepository qualifiers. provideQuickSearchTipsMediator combines the two into a QuickSearchTipsMediatorImpl, exposed as QuickSearchTipsMediator. provideQuickSearchTipsApi returns whatever RetrofitModule().createApiService gives back for QuickSearchTipsApi, and the return type is the non-null QuickSearchTipsApi.

Two things are wrong. The naming turns the layering upside down: the outward-facing combiner is called a mediator, and the per-source classes are called repositories. I am renaming the interfaces to QuickSearchTipDataSource for the per-source contract and QuickSearchTipRepository / QuickSearchTipRepositoryImpl for the combiner. The qualifier annotations and the provider function names can stay as they are for now. The second problem is that createApiService probably returns a nullable service. The home chart service and the search metadata API providers are getting nullable return types for the same reason, so the tips API should match them.

I could force the value non-null inside provideQuickSearchTipsApi. That would throw while the graph is being built, taking down any screen that only touches local tips. I prefer to make the binding QuickSearchTipsApi? and pass it unchanged into QuickSearchTipsRemoteRepository, whose constructor then has to take a nullable API. The remote repository must decide what a call does when the API is absent. Probably it should return an empty or error result rather than crash, and I still need to check that it does.

Other code has to follow. Every reference to the old type names needs updating, including both parameters of the combiner provider and the local repository's class declaration. The same goes for consumers injecting the old mediator type, such as the quick-search view model, and for the hand-written application component, which builds these bindings and may name these types. A test should cover three things: the remote data source given a null API, the combiner falling back to local tips when the remote side yields nothing, and the module's providers still resolving with the new types under both qualifiers.